In the mic test, the check that a seat's speaking ripple stops by itself once the speaker goes silent advances the clock in a single three-second jump. That does not behave like a real device. The check should let time pass in frame-sized steps so it proves the ripple truly winds down on its own.

Right now the test feeds volume 0 for user 1004, then calls idleFor(Duration.ofSeconds(3)) once on the main looper and asserts the first seat's VoiceAspreadView is no longer spreading. One big idle means any animation or re-posted callback sees one large time delta rather than a stream of frames. The assertion could pass or fail for reasons unrelated to how the ripple behaves on a device, where frames arrive often and each spread finishes before the next decision about repeating.

I'll keep the same three-second total but split it into 30 idles of 100 ms each, so frames run at a steady cadence. I'll also update the comment to say the ripple is expected to end within two spreads and why the clock moves in short steps. The final assertion stays the same: after silence, seat 0 is not spreading. Seat 1's negative check and the earlier wait for spreading are untouched.